The Robolectric tests for the older app screens all extend a shared base class whose name, OlderScreenTestBase, no longer says what it covers. Checking a request's parameters also repeats the same verbose chain, params(backend.last(path)).get(key), many times per test, which makes assertions noisy and hard to scan. The tests should rest on a base named for the older app version they exercise, and each parameter assertion should read as a short lookup by path and key.

Today InputChecksTest and its sibling tests (HomeRulesTest, CouponCenterActivityTest, ActiveHomeActivityTest, HomeFragmentTest, CarFilesActivityTest and others) extend OlderScreenTestBase. They assert on outgoing requests by fetching the last request for a path with backend.last, parsing it with params, and calling get on the result. In InputChecksTest, the mileage check repeats that whole chain four times against api2/mycar/editor_carsinfo/ for driven_distance, cars_short, cars_letter and cars_num. The intent is buried in plumbing. I want a one-call helper on the base, param(path, key), that wraps exactly this chain. It should return whatever the old chain returned, so no assertion changes meaning.

I am renaming the base to OlderVersionTestBase rather than adding a second class alongside it. A parallel class would leave two names for the same role. That means every subclass and its import has to move in the same change, or compilation breaks, and the base file itself needs the rename and the new helper. I'll grep afterwards to make sure no reference to OlderScreenTestBase remains. Calls such as until(() -> backend.last(...) != null) stay as they are, because they wait for a request to exist rather than read a parameter. The expected values are untouched, so the tests themselves pin down correctness. The existing tests should pass unchanged. One edge case needs care: param should fail clearly, or behave just like the old chain, when no request was recorded for a path.